The text buffer class that cell entries, rich text and text drawing all use is named T_2, which says nothing about what it holds. Readers of the range, hook and drawing code have to guess. It should carry a descriptive name everywhere it is referenced.

Today PivotCheckHook's inner range overrides both setEntry overloads, the one taking T_2 and the one taking T_2 plus O.TextRuns. Each just calls checkWrite and returns 0, which is what blocks edits inside a pivot table. The type name T_2 is opaque. It is the mutable character buffer (m_chars, m_nLength) that Range reuses for getEntry and setEntry, that RichText extends, and that DeviceContext and ScaledContext draw. I'm renaming the class to TextBuffer rather than adding a wrapper or subclass, because a second type would split every signature in two.

The hook's overrides have to track the InternalRange interface exactly. If they don't, they stop overriding and the pivot check silently disappears. So this file, InternalRange, Range, RichText, the drawing contexts and the test listeners must all move together. Behaviour stays the same. Compiling is the real check. Existing ViewTest cases that read cell text and record drawn text should still pass, and so should a write into a pivot range that still throws.